Today's parameter list filtered to one reporting time is missing most task-list parameters. However many task-list parameters are configured for today, the task-list part yields just one row: the most recent report across all of them. Every other task-list parameter drops out of the list or shows no reading. Each active task-list parameter should appear for its reporting time with its own latest non-empty report since it became valid, or with no report if none exists. The comment describing the query should be corrected to match.

The query behind getTodayConfiguredParameterWithTime unions two branches. The first covers parameters that are not task-list ones, using today's reports. The second covers task-list parameters: it left-joins configured_parameter and configured_reporting_time to reported_data on param_id and configured_reporting_time, keeping reports with reported_on on or after valid_from and a non-null reported_data1. It then orders by reported_on DESC, reported_at DESC and applies LIMIT 1 to the whole joined set. So the limit cuts the entire task-list branch to a single row, not one row per parameter. The outer filter on reporting_time then often throws that one row away as well. The Javadoc openly describes this single-row behaviour.

I want "latest report" to be chosen per parameter and reporting time. I'll move the selection into the join condition: pd._id equals a correlated subquery over reported_data rd. The subquery applies the same matching and filters, orders by reported_on DESC, reported_at DESC, and takes LIMIT 1. Because it is still a LEFT JOIN, a parameter with no qualifying report keeps its row with null report columns. I'm avoiding GROUP BY with MAX because the latest row depends on two columns and SQLite's bare-column behaviour is fragile here. I'm also not using window functions, since they probably aren't available on every SQLite version the app runs on. The outer ORDER BY in the branch can stay but no longer limits anything; the final ordering by reporting_time and parameter_name decides the output.

Ties on both reported_on and reported_at still pick one row arbitrarily. The subquery runs once per task-list row, so an index on reported_data(param_id, configured_reporting_time) is worth checking. The Javadoc needs updating. A test should cover several task-list parameters sharing a time, each with its own latest report. It should also cover a parameter without reports appearing with nulls, and exclude reports before valid_from and reports with null reported_data1.